Fragments look up resource colours through several differently named helpers (getColor, getResColor, colorOf), so each fragment calls its own variant. I want one consistent helper name for resolving colour resources, used everywhere, so subclasses of the shared fragment base class stop depending on scattered, inconsistent helpers.

In this fragment the chat/friends tab switch paints the selected tab white and the other tab with R.color.common_pink through a getColor helper. Other fragments do the same job under different names: VipShopFragment uses getResColor and StarAnchorFragment uses colorOf. Those fragments are also moving to a single base class, and that class should offer one name for the colour lookup. I'm standardising on getColorRes. It's explicit that the argument is a resource id, and it avoids reading like the framework's own getColor.

Here the change is just the two call sites in the tab click handling, with the colours and select states kept as they are. I still need to confirm that the new base class really provides getColorRes and that no fragment still calls getColor, getResColor or colorOf. The helper presumably resolves through the host's resources, so calling it before attach would probably fail, just as the old helpers likely did. A check should assert that the unselected tab still ends up with the common_pink colour after each switch.